The QR scanner's decoding step refers to ZXing types and methods by unclear single-letter names (d, e, g, i, b, a(), f() and so on). These names do not line up with the ZXing classes the rest of the scanner uses: the camera manager builds a PlanarYUVLuminanceSource and the capture screen handles a Result. As a result, scanning a device's QR code cannot work. The decode handler should use the real ZXing API so that camera frames are decoded and the scanned text reaches the capture screen. Nothing users see should change.

DecodeHandler takes each preview frame and rotates the NV21 bytes into portrait. It then swaps width and height and asks the CameraManager for a luminance source over the scan area. If it gets one, it wraps it in a binarizer and a binary bitmap and runs the multi-format reader. It resets the reader in a finally block after every decode attempt and swallows ReaderException, so a frame with no code leaves rawResult null. putBitmapInBundle renders a thumbnail from the source, compresses it to JPEG at quality 50 and stores it under "barcode_bitmap". It also computes a scale factor of thumbnail width over source width.

The trouble is that all of this is written against names whose meaning I can only infer from usage. d is the reader and a(hints) sets its hints. e is the luminance source, g the result, i the hybrid binarizer and b the binary bitmap. f(), g(), h() and b() are the thumbnail and width accessors. The scanner classes around it speak real ZXing. The camera manager imports PlanarYUVLuminanceSource, which is probably what buildLuminanceSource returns, and CaptureActivity.handleDecode takes a Result. So the handler has to move onto MultiFormatReader, PlanarYUVLuminanceSource, Result, HybridBinarizer and BinaryBitmap, keeping the same structure. I'm leaving the rotation loop and the message flow alone. I can keep BinaryBitmap fully qualified as it is now rather than reshuffling imports.

The one real choice is the decode call. MultiFormatReader offers decode(bitmap), but that resets the hints every time, which would quietly throw away the hints passed to the constructor. decodeWithState keeps the hints configured through setHints, so the reader is set up once and reused per frame. The finally block must still call reset() so that state from one frame does not carry into the next. For the thumbnail, the bundle logic stays the same but uses renderThumbnail, getThumbnailWidth, getThumbnailHeight and getWidth. The scale factor therefore still relates the thumbnail to the cropped source width, not the full frame.

Edge cases stay as they are. A null source skips decoding, a frame without a code yields a null result, and the rotated buffer is the same size as the input. The callers of putBitmapInBundle and the success and failure message handling further down still need a look, to confirm they pass a PlanarYUVLuminanceSource and a Result consistently. A test should feed a known QR image as a rotated NV21 frame and check that the result text comes back. It should also check that a blank frame produces no result while the reader stays usable for the next frame, and that the thumbnail in the bundle has the source's thumbnail dimensions.